Several screens open other activities by naming the target class as a string, such as the "My QR code" entry in the add-friend screen. If a class is renamed or moved, these launches only fail at runtime. Launches should refer to the activity classes directly, so the compiler checks them.

In MultiAddFriendAct, the R.id.Lilayout_account_my case builds an Intent with setClassName and the literal "com.dalsalix.messenger.ui.personal.PersonalQRcodeAct". The compiler cannot check that string, and IDE rename or move refactorings will not update it. A typo or relocation would probably only surface when the user taps the entry. IMEPersonalController already launches the same screen with new Intent(getActivity(), PersonalQRcodeAct.class), so the typed form is the established pattern. I import PersonalQRcodeAct and switch to new Intent(this, PersonalQRcodeAct.class). The resolved component stays the same, so behaviour does not change.

The same string-based launches appear in SearchResultAdapter, SectionedSearchAdapter, QRCodeCaptureActivity, IMEPersonalController, IMEContactController and ProfileAct, so I convert them together. Extras and finish() calls stay as they are. Where an Intent is built with ACTION_VIEW and a Uri, I use setClass rather than the two-argument constructor, so the action and data are kept. The main check is that the project compiles, with each class import resolving. A quick manual tap on each entry point would confirm the right screen opens.